When the feedback screen receives its URL answer before the QR view has been laid out, no QR code appears and the old background stays. The QR code should show reliably, sized to the view, however early the answer arrives.

Right now the observer in FeedBackActivity clears the loading flag, schedules timeoutRunnable for timeoutSeconds * 1000L, and then calls BitmapUtil.encodeQrCode with iv_qrCode.width and iv_qrCode.height and a margin of 10. It only sets the background when that call returns a bitmap. If the answer arrives before the first layout pass, width and height are probably still 0. The encoder then probably returns null, or a useless bitmap, so the old background stays and the user has nothing to scan.

I'll wrap the encoding and the background assignment in iv_qrCode.post. A posted runnable goes onto the view's queue and runs only after the view is attached, so it runs after the first layout, and it still runs promptly when layout is already done. A ViewTreeObserver global-layout listener would also work, but it needs explicit removal, and post is lighter. I'll leave the timeout scheduling and loading flag as they are. A test should deliver the URL before layout and check that the background is a QR bitmap matching the view's size.